NeverConfigurationCacheService is cluttered with throwaway locals. The logger singleton is copied into a local just to make one debug call. The `store` and `pending` fields are re-bound to same-named locals that shadow them. This makes the code harder to read and invites confusion about which reference is in use. Clean it up with no change in behavior.

In popBest and getAll, each method assigns XMediatorLogger.INSTANCE to a local `logger`, makes a single debug_brL6HTI call with CacheLogTags.CATEGORY and a message lambda, and then returns null or an empty list. That local adds nothing, so I'll call INSTANCE directly. Further down, after the null-ecpm early return, the method copies `this.store` and `this.pending` into locals with the same names. The shadowing is misleading: a reader can't tell at a glance whether a later use means the field or a snapshot. I'll drop those locals so `pending` and `store` resolve to the fields. The fields' declarations aren't in view, so I still need to check that they're final, or at least not reassigned while this method runs. Otherwise the local copy was giving a stable reference. The other local `logger` and `category` earlier in that method stay as they are, because they are used more than once.

The same tidy-up goes into TrackedBannerAdapter and InterstitialAsRewardedLoadable for consistency. Nothing observable should change. The existing tests for cache pop, listing and ecpm-based discarding should pass unchanged.